The Koin module that registers our database DAOs and local cache use cases is out of step with the database layer. The DAO accessors in com.pelmeza.housekeeper.db are now exposed under new names, some domains such as engineering inspection and meter reading have been renamed, and the quality-internal task cache has moved to a new package with fewer dependencies. Several cache use cases also take fewer constructor arguments. As a result the module no longer compiles or wires correctly. It needs to match the current database API so the app builds and every cache use case resolves at runtime.

Right now DaoModule registers each DAO by calling a top-level getter such as getEngineerTaskDao() or getQualityTaskDao(), all imported from com.pelmeza.housekeeper.db. It then builds the cache use cases with positional get() calls: TaskCacheUseCase with five, QualityTaskCacheUserCase with six, and MeterCacheUseCase with three. TaskCacheUseCase comes from an odd package, quality_internal.feature.detail.j. The database layer is being reworked. The accessors are becoming property-style values such as engineerManageTaskDao and qualityTaskDao. The quality-internal cache now lives in quality_internal.feature.detail.cache as QualityInternalTaskCacheUserCase. Once those land, this module points at symbols that no longer exist.

The fix is to switch every registration to the new properties. Where a name changed beyond dropping the "get" prefix, I map it by meaning. The engineering group becomes engineerManageTaskDao, equipmentDao, engineerManageDefectDao and engineerManageQuestionTypeDao. Meter reading becomes meterMeterReadingTaskDao and meterMeterReadingTaskItemDao. The doubled "Meter" looks unusual, but I import it exactly as the db package declares it. I need to confirm that equipmentDao really replaces the old engineer task item DAO and is not a different table. Koin resolves by type, so a wrong mapping might still compile yet inject the wrong DAO somewhere else.

For the quality-internal cache I import QualityInternalTaskCacheUserCase under the alias TaskCacheUseCase. I considered renaming every reference to the real class. In this module there is only the one construction site, so the alias keeps the change small. Callers in other modules that inject TaskCacheUseCase by type need checking, because the old type goes away and they have to import the new class directly.

The get() counts have to follow the new constructors exactly. The quality-internal cache drops to one dependency, QualityTaskCacheUserCase to three, and MeterCacheUseCase to two. I have to read each new constructor and confirm that every parameter type is registered in some loaded module. A get() that has no matching definition only fails at runtime, during resolution. HousePatrolCacheUseCase, ElevatorTaskCacheUserCase and ElectronicPatrolCacheUserCase keep their existing arity. Their DAO definitions only change name, not type.

One edge case comes from the fact that single { } bodies run lazily. If the new properties are lazily initialised off a database instance, the first access still happens inside Koin's resolution, which matches the old getter behaviour. If some of the old DAOs are no longer consumed by any use case, for example because the quality cache now takes three arguments instead of six, those registrations are harmless but might be dead. I keep them for now, since other feature code may inject them directly.

A good test is a Koin checkModules-style verification, or a small instrumentation test, that starts the module with a test context and resolves every cache use case. Those are the quality-internal cache, QualityTaskCacheUserCase, MeterCacheUseCase, HousePatrolCacheUseCase, ElevatorTaskCacheUserCase and ElectronicPatrolCacheUserCase. The test should assert that none of them throws. That pins down both the arity changes and the DAO type mappings.